BoostRow still takes its brown label style and its skin from the old Styles class in the style package. Other UI code is moving to GameState in the save package as the single place for shared look. BoostRow should use that same shared source so its label and "Pub" button stay consistent with the other rows.

BoostRow builds an icon, a label that expands in the middle, and a small "Pub" button. It takes the label's style from Styles.brownLabelStyle and the button's skin from Styles.skin. ShopItemView and UpgradeRow already read GameState.brownLabelStyle, GameState.skin and GameState.whiteLabelStyle. ShopScreen is switching its import to com.renlenor.idlepizzaclicker.save.GameState. So BoostRow is the one row still on the separate Styles holder. If that class goes away or stops being loaded, this row breaks or starts to look different from the rest.

The fix is only a repoint. I swap the import to save.GameState and read brownLabelStyle and skin from there. I keep the "small" button style name, the padding and the background texture as they are. I'd rather not add a wrapper or pass styles into the constructor, because the other rows read the static fields directly. I still need to check that GameState fills these fields before any BoostRow is built, and that nothing else still imports Styles. A test should build a BoostRow once GameState is set up and confirm the label and button use the shared style and skin.